Several device pages offer controls that do nothing when tapped. AirBuds Pro offers a firmware update that stalls and then fails. AbleBuds Pro shows noise control and game mode that never reach the buds. AblePods and AirBuds Pro show a noise-level picker whose choice the buds never receive. A user who taps these gets no effect, or an error after a long wait. Each model's page, and its row on the home tab, should offer only the controls whose taps actually reach that model's buds. Tests should hold every model to this, so the list cannot drift again.

The product table in Producter decides, per model, which protocol and update path it uses. It also holds three feature booleans. Judging by how the pages behave, these are probably noise control, noise level and game mode. The device page and the home-tab row build their controls from this table. So a flag set to true shows a control whether or not anything behind it can carry the tap to the buds.

Several entries claim more than works. AirBuds Pro uses OTA_QCY. The existing OTA test for it only passes because it expects failure: the session's first step asks which side the buds are, that frame is empty, nothing is written to the socket, progress stays at "0%", and after a timeout the error is shown. AblePods and AirBuds Pro have the level flag on. For the HY buds, the noise-control frame carries the mode alone, so the level the user picks is stored locally but the buds never see it. AbleBuds Pro goes over RCSP yet claims noise control and game mode. AirBuds U's feature flags already look honest, but it also uses OTA_QCY.

I could try to make each feature work, for example by putting the level into the frame or filling in the empty OTA step. Neither is backed by anything the buds are known to accept. The honest fix for now is to correct the table:
- AirBuds Pro gets OTA_NONE and no level.
- AirBuds U gets OTA_NONE.
- AbleBuds Pro loses noise control and game mode, the two features it claimed.
- AblePods loses the level.

AbleBuds Free stays as it is. AbleBuds Pro keeps OTA_QCY, since its update path is the one that still reaches its buds.

The tests built on the old claims have to follow the table. In ProductActivityTest, the HY test renamed to hyBudsTakeTheNoiseControlAndAnEqPreset stops picking rb_deep and stops waiting for the level to go out twice in the noise frame. It still checks that the mode reaches the buds and that a preset goes out. The OTA test for the hub flash goes away, along with its BluetoothSocket import. MainActivityTest no longer taps rb_deep. It now asserts that rl_anc_range is GONE after the mode is set, because the frame carries no level. Its RadioButton import goes too.

To pin this down across models, I want one test that walks every model in the table except AbleBuds Free and opens its page. For each, it sets the buds' name and the matching peer: CodecPeer, RcspPeer or HyPodsPeer. It then checks four things: whether ll_anc is shown; whether ll_anc_range is shown after tapping noise cancelling on, when noise control is present at all; whether ll_other is shown; and whether rv_more holds 4 entries, which I read as the update entry being there. The level range only appears with noise cancelling on, so clicking ctl_anc_on first keeps that check meaningful rather than trivially false. Passing the model name as the assertion message makes a failure say which model is wrong.

Running this in a loop needs care. The page() helper starts a fresh app each time, so it must close the previous one and clear the stored model list through SharePreferencesUtil. Otherwise an earlier model lingers into the next page. Each model also gets its own bleMac, so no link left from the previous buds answers for the next.